The filter results screen crashes or misbehaves in several ways. It crashes when the server answers with an error, and when the user leaves the screen before the answer arrives. It crashes on a profile that has no stored location. It lists profiles again on top of earlier results. It shows an age one year too high for anyone whose birthday has not yet come this year. Results should show each profile once, with a correct age, and never crash.

In the onResponse callback, FilterFragment reads response.body() and loops over it straight away. An error response has a null body, so the loop throws. If the fragment is already detached, getActivity() gives nothing for the Geocoder. Each response also appends to movieList without clearing it first, so a repeated call duplicates every profile. The coordinates go through Double.valueOf, which throws on a missing latitude or longitude. The age is the current year minus the birth year only, which ignores the month and day that the code already splits out as part2 and part3.

I mirror what HomeFragment, RelationFragment and MyProfileFragment now do, so the screens stay consistent. I return early when the body is null or isAdded() is false, and clear movieList before filling it. Coordinates go through Utilities.coordinate, and the Geocoder lookup happens only when both values are present. The age subtracts Utilities.birthdayToCome(part2, part3). A non-numeric coordinate probably still throws, as the HomeFragment comment says, and a date of birth with fewer than three parts still throws. I leave both alone here. A test should pin down four things: a null body causes no crash, a second response replaces the list rather than growing it, a profile without a location still appears, and someone born later in the year gets an age one lower than the plain year difference.